The block's constructor sets its default state through a chain wrapped in nested BlockState casts and explicit Boolean.valueOf boxing. This makes a one-line default hard to read and maintain. It should read as a plain chain with literal booleans and the same resulting default state.

The BlockOPF constructor builds the default state from the state container's base state. It sets FACING to EAST, ATTACHED to false and VISIBLE to true, then passes the result to func_180632_j. Every step of that chain is wrapped in a (BlockState) cast, and both booleans go through Boolean.valueOf. That boilerplate adds nothing. func_206870_a already returns the state type, so the casts are redundant, and autoboxing turns plain false and true into Boolean for the property value. I'm dropping the casts and the explicit boxing, not splitting the chain into locals. A single fluent chain reads clearly once the noise is gone. The default values and their order stay exactly as they are.

The same kind of cleanup runs through GuiOPF and PacketOPFUpdate, where (Boolean) and (BlockState) casts around func_177229_b and func_206870_a go away. A compile plus a check that a freshly placed block still faces east, unattached and visible, pins down that behaviour is unchanged.